The progress indicator on the QnA vote list screen stays visible after the vote list loads, whether the data comes from the network or the local database, and also after a failed load. It should be hidden once loading finishes, whatever the outcome.

In GetQnAVoteViewModel, the result handler branches on GetQnAVoteUseCase.Result. The network success branch inserts the data and posts the whole response to getQnAVoteList. SuccessFromDB wraps the list in a commonResponse and posts that. Failure only triggers showErrorGettingUser. None of the three branches touches progressVisible. It is probably switched on when the fetch starts, so the spinner never goes away. I'll set progressVisible.value to false in each branch before the observable update is emitted, so observers see the spinner hidden by the time data or an error arrives. Failure becomes a block so it can do both steps.

A single assignment after the when would be shorter. But setting it per branch keeps the order explicit relative to getQnAVoteList and the error trigger. A test should check that progressVisible ends up false for network success, DB success and failure.